The Q&A publish card is built from four stacked sub-views named QAComponent0 through QAComponent3. The names only tell you their position. Anyone reading QAPublish or QAPublishCardView has to open each class to find out which one is the community picker, the tag grid, the topic search or the question input. The numbering also invites mistakes when the on-screen order changes. Each piece should carry a name that says what it is, and the exposed properties used by the card view should carry the same names. Behaviour and layout must stay exactly as they are.

QAPublish is a vertical LinearLayout that creates four children: qaComponent0 through qaComponent3. Each gets its own callback: onCommunityClick, onItemClick, onTopicClick and onTextChanged. It adds them in that order with match-parent width and wrap-content height. Then it gives the second, third and fourth children a 24dp top margin. A comment says the addView order is the on-screen order. QAPublishCardView reaches through these public properties to call updateUI for community, tag, topic and question. So the meaning of each slot is only recoverable from the callback wiring or from the card view's method names.

I'm naming each class and property after its role: QACommunityPicker, QATagPicker, QATopicPicker and QAQuestionInput. The class files get renamed to match. I thought about only renaming the properties and leaving the classes numbered, or adding comments, but that leaves the indexes visible at every declaration site and keeps the file names meaningless. A pure rename keeps constructors, callbacks, addView order and the margin code identical, so nothing on screen should move.

The other places that must follow are QAPublishCardView's four update methods and the KDoc on QASection, which mentions QAComponent3 by name. Since the classes are internal, the blast radius is this module. Still, I'll search the project for any leftover QAComponent references, including XML, tests or string mentions. There's no behaviour to pin beyond compilation. A simple check is that the four children still appear in community, tag, topic, question order, with the 24dp top margin on the last three.